The SIM registration step screens use throwaway or misleading local names. In SimCardRegStep4, callback parameters are called `o` and loop variables `e`. The sibling fragment has names like `seartchText` holding a URL, and `appVersionDetailsModel` holding an address result. These make the flow harder to read and review. The wanted outcome is descriptive, accurate names throughout, with behaviour left exactly as it is.

In SimCardRegStep4, three NormalCallback implementations take the result as `Object o`. Those are the SIM list request, the number reservation and the number release. The SIM list callback null-checks `o`, casts it to `ArrayList<SimInfo>` and loops with `SimInfo e` to call `setType(type)`. Single letters are not wrong, but `e` usually means an exception, and `o` says nothing about being a server response. I'll rename the parameter to `response` in all three callbacks so they read the same way. I'll rename the loop variable to `sim`. The null check, the cast, loadFinish/hidLoading ordering and the setType loop stay untouched.

This is a naming pass across the registration fragments. The same effort goes into SimCardReg3WP2Fragment, where `seartchText` is actually the request URL passed to `Utils.getResponseFromURLGET`. There the parsed `AddressSuccessModel` is misnamed after app-version details. Because only locals, fields private to inner classes and lambda/anonymous parameters change, no callers outside the file should be affected. I'll still compile to catch any missed reference. No new test is needed. The existing checks should still pass unchanged, and a quick manual run of list loading and number reservation covers it.